The seek-settings form reads and writes the shared storage object through fields whose names have nothing to do with what they hold. The minutes per game live in `volume`, the seconds increment in `pace`, the "confirm games" checkbox in `hidden`, and the "large pieces" checkbox in `compact`. A stale comment even calls the increment a speed. Because of this, every reader has to re-derive the meaning, and mistakes are easy to make. I want these settings to carry names that say what they are. Behaviour and the stored config format must stay exactly as they are today.

The form builds two two-character numeric text fields, labelled minutes and "+ (sec)", plus a checkbox group for sound, confirm games and large pieces. It fills them from `storage.volume`, `storage.pace`, `storage.soundOn`, `storage.hidden` and `storage.compact > 0`. On save it does the following:
- caps minutes at 60
- accepts minutes only when they are above zero and differ from the stored value
- accepts seconds when they are zero or more and differ
- compares and copies the confirm flag and the piece flag

The logic is sound, but the field names suggest audio volume, playback speed and some visibility toggle. That is misleading both here and everywhere else these values are used, such as when the seek slot is synced with the stored values.

I am renaming the storage fields rather than adding comments or wrapper accessors, because the names are the root of the confusion. The new names are `seekMinutes`, `seekIncrement`, `confirmGames` and `pieceStyle`. `pieceStyle` stays an int compared with `> 0`, since storage keeps it that way. In this form the change is mechanical: every read and write of the old names moves to the new ones, and the surrounding conditions stay untouched. The 60-minute cap, ignoring zero minutes while taking zero seconds, and setting `changed` versus `anyChanged` in their current places all remain as they are. The local `newCompact` can keep its name; it is harmless.

The storage class has to rename the fields together with `loadConfig` and `saveConfig` and their comments. The byte layout must not move: minutes in byte 0, increment in byte 1, and the flags at 0x01, 0x02 and 0x04, with minutes and increment each capped at 127. That way existing saved configs still load. The main menu's `syncProfile` should compare against the renamed storage fields. The slot fields it copies into probably get clearer names in the same pass, so I need to look at every user of them. The place that constructs this form should pass the storage object; that call site needs a check.

Since the compiler catches any missed reference to a removed field, the real risk lies in string-based access. For example, tests pull `minutesField` and `secondsField` from the form by name; those names stay the same, so that still works.

Tests should pin down the following:
- Saving "10" and "3" writes bytes 10 and 3 to the config record.
- Resetting `seekMinutes` and calling `loadConfig` restores 10.
- Saving "75" and "0" yields 60 and 0.
- Then saving "0" and "4" keeps 60 and sets 4.
- The posted seek carries the stored minutes.